Tapping a reception row in the day's timetable does nothing useful today: the row carries its doctor name, specialization, time and note, but nothing that says which reception it is. A tap on a reception row should identify that reception so the app can act on it.

Right now ReceptionScheduleItem holds only display text and timing values (title, subtitle, time, note, startMillis, durationMillis, scheduledAt and the rest). Once the factory has built it from a NotificationRecord, the link to the stored record is gone. A click handler bound to the row therefore has nothing to report. I want to add a public long receptionId field and set it when the item is built from record.getRecordId(). The row binder can then forward it to a listener on tap. I am keeping it as a field set after construction rather than a new constructor argument. That way the existing constructor and its callers stay as they are, and only the factory that knows the record has to fill it in.

The base class moves from FixedSizeBuffer to BoundedBuffer together with IdentityKey. That rename has to be consistent across the other subclasses, and the other files need a look for leftover references. One edge case: an item built elsewhere without setting the id reports 0, so a tap would carry a meaningless id. A test should check that a reception item made from a record carries that record's id. It should also check that tapping the bound row passes the same id to the listener, and that tapping with no listener set does nothing.